The deposit card list fragment still refers to its list adapter through an unreadable type name and opaque one-letter methods. This makes deletion and adapter creation hard to follow and maintain. It should use the recyclerview adapter library's real, readable API, matching the other list fragments, with no change in behavior.

Right now `createAdapter` returns the unclear type `b_2`. The delete success callback calls `adapter.h0()` twice: once to remove the entry at `deletePosition`, and once to hand the same list back through `setListData`, so the row disappears without a reload. From how `h0()` is used, it is the adapter's backing data list, which `BaseQuickAdapter` exposes as `getData()`. So I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, make it the return type of `createAdapter`, and replace the two `h0()` calls with `getData()`.

The other list fragments are moving to the same names at the same time: `r0` becomes `getItem` and `p` becomes `notifyDataSetChanged`. The `createAdapter` signatures need to keep matching the base class's abstract method, which probably changes in step; I still need to check that. `DepositCardListAdapter` presumably extends `BaseQuickAdapter`, but I should confirm it. The behavior stays identical. A test should delete a card and check that the row at the captured position is removed and the remaining list is shown again.